The brochures screen class doesn't follow the project's Java naming conventions. The field holding the inflated list layout, and the locals holding a brochure's thumbnail URLs, start with a capital letter, so they read like types. The boolean passed into the routine that returns to the main screen is named after the done button, but it really decides whether the slide menu is shown. The coupons, favorites and history screens are getting the same cleanup. The brochures screen should match them so these near-identical classes are easy to read and compare. Behaviour must not change.

The Brochures class inflates `layout_db_list` into a field named `BrochuresView`. It adds that view to the parent of `XRActivity.mQCARView`, then pulls the title, done and back buttons, the "no brochures" text, the list, the scroll view and the done animation out of it. Later, both the done/back teardown path and `launchMainScreen` look up `custom_title_bar`, `txt_no_db_title`, `list_db` and `history_view` through that same field and remove them from the parent. In `onItemClick`, the thumbnail URL and its local copy sit in locals named `ThumbNailsURL` and `ThumbNailsURLLocal`. Those capitalised names are the odd ones out. Everything else in the class is lower camel case, and a capitalised identifier followed by `.findViewById` reads like a static call on a type.

The parameter of `launchMainScreen` is called `isDoneClicked`, but the method only forwards it as the first argument of `UIBinding.mainScreen.drawUI(..., false)`. The matching comment in Favorites says that flag controls the slide menu's visibility. So the name describes one caller's situation, not what the value means to the callee. I'll rename it `showSlideMenu`. The method is private and its callers pass the value by position, so no call site has to change. I'll still check each one to make sure the argument it passes fits the new name.

I'm doing this as a straight rename, not a broader refactor. The same find-and-remove sequence appears twice in this class and once more per sibling screen. Pulling it into a shared helper is tempting, but that would change structure across files that are only being cleaned up in parallel. Coupons, Favorites and History are getting the same treatment: `CouponsView` becomes `couponsView`, and `qcarParentViewObj`, `viewGroupView` and `viewGroup1` all converge on `qcarParentView` and `viewGroup`. I want Brochures to line up with those names so the four classes can be diffed against each other by eye.

I'll leave the log message text alone. The strings still say `BrochuresView=` and `ThumbNailsURL=`, and anyone grepping device logs for those labels should keep finding them. Only the concatenated variables change. The one part I have to be careful with is the anonymous Runnable-style block that assigns the field. It refers to the outer field by simple name, and no local of the new name exists in that scope, so the rename resolves to the same field. The teardown code can run when the field is still null, for example if the AR view was never attached. That behaviour is untouched because only the identifier changes.

Nothing outside this class should reference `BrochuresView` directly, since it is private. The locals and parameter are private too, so the rename stays within the file. I still plan a project-wide search for the old spellings in case reflection or a stray comment mentions them.

Since no behaviour changes, verification mostly means the build compiles cleanly. Beyond that, the brochures screen should behave the same: it still inflates and shows the list, tapping an item still opens the brochure with the same URL pair and `R.string.menu_brochures`, and done/back still remove the four child views and redraw the main screen with the same slide-menu flag. A quick manual pass through open, select, back and done, watching the existing log lines, would confirm that.